The dialog code uses terse, reused local names. A one-letter `b` holds both a Bundle and a boolean result, which makes the code harder to read and review. Rename these locals so each name says what it holds, and keep behaviour exactly the same.

In WifiConnectDialog.show, the Bundle that carries the "wifi" access point is named `b`. Further down, the result of viewModel.connectWithPassword(wifiInfo, pw) is also stored in a local `b`, this time a boolean, and then tested right away. The two are in different methods, so there is no clash. Still, the same one-letter name for an argument bundle and a success flag makes a reader stop and check which one is meant. AlertDialogFragment.setBuilder has the same `b` pattern for its Bundle, so I'm renaming it there too, to `args`, for consistency.

For the connect result I don't want a better-named boolean. It is only read once, so I'll put the call directly in the if condition. The Bundle becomes `args`, which matches what setArguments takes. The keys "wifi" and "key_builder", the serialization, the AdEntity post on success and the else branch all stay as they are. This is a pure rename and inline with no behaviour change, so the existing flows are enough. A check should confirm that the dialog still gets its "wifi" argument and that a successful connect still posts AdEntity.